The search code names the Constructor.io tracking identifiers (client id, session id and user id) with an unclear name, soldeLio, that matches nothing anyone recognises. The same identifiers already go out as client_id, session_id and uid, and code comments already call them Constructor entries. This mismatch makes the Bloomreach, category and XAPI search paths and the repositories hard to read and grep. Rename the parameter type, the constructor arguments, the helpers and the view-model accessors after Constructor.io, and keep the request behaviour exactly as it is now.

Right now BloomreachParams takes an optional soldeLioParams. In the auto-suggest, get-filters and product-list builders, when that value is non-null it appends the result of buildSoldeLioParams. That helper skips blank client, session and user ids, and per its doc comment it always adds searchVendor. CategoryProductSearchParams does the same through its own helper, which emits client_id, session_id and uid in that order and skips any empty one. Nothing is broken. The problem is the name: comments already describe these as Constructor entries, but the type and the parameters say soldeLio, which tells a reader nothing.

I want a pure rename to ConstructorIoParams, constructorIoParams and buildConstructorIoParams, with no behaviour change. It has to be done everywhere at once, because the type crosses module boundaries. That includes the SearchParamsFactory data classes and the arguments they pass to BloomreachParams and CategoryProductSearchParams (one positional, one named). It also includes the BloomReachAutoSuggestAPIRepository interface, the XApiRepository methods, ProductListViewModel's field and its prepareSoldeLioParams accessor, the imports, and the type's own declaration file. Other files probably also reference the old name and still need a look: the repository implementations, call sites in fragments or use cases, and tests or mocks that pass the argument by name. Because Kotlin named arguments break when a parameter is renamed, any caller that writes soldeLioParams = ... will fail to compile, which is helpful for finding them.

I am not merging the two nearly identical helpers here. Even though they look alike, they differ in return type and in the searchVendor handling, so merging them is a separate change. Tests should pin down that the query lists stay the same: no entries when the params are null, blank ids left out, and client_id, session_id, uid in that order for the category path.